The follow button on the digital-lottery expert detail page goes through the general follow call. It should follow or unfollow the expert on the digital-lottery follow endpoint, and the rest of the app should hear about the change. The recommend detail page should behave the same way.

Right now toggleFollow in ExpertDetailTopInfoAdapter works out whether the expert is already followed and asks for the opposite state with followed ^ 1. It then calls FollowApi.setFollow, which is the generic follow path. Digital-lottery experts need their own call, followDigitalExpert. It checks login, disables the button while the request runs, and posts to the digital followExpert endpoint. On success it updates the button, calls onFollowChanged, and broadcasts the follow_digital_change action so other screens can refresh. DigitalRecommendDetailActivity switches to the same method, so both screens share one path.

Only the method name changes at this call site. The arguments and the FollowCallback already match: onFollowChanged is overridden here, and I still need to confirm that onFailure is there too. A test should check that an unfollowed expert sends follow 1 and a followed one sends 0. It should also check that a server failure re-enables the button and leaves the follow count alone. Last, it should check that a logged-out user is sent to login without a request being made.